The screen's receiver for "system_msg2 update" is registered without saying whether other apps may deliver to it. On Android 13 and later it should accept only broadcasts sent from this app. Every other dynamic receiver in the project needs the same treatment.

Right now `registerBroadcast` calls the two-argument `registerReceiver(broadcastReceiver, intentFilter)` for the "system_msg2 update" action. That leaves the receiver's export status at the platform default. From API 33 the platform lets a caller state that status explicitly. Newer target SDKs probably insist on it for custom actions like this one. The action is probably only ever sent from inside the app, so I want the not-exported flag. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I guard the three-argument call with `Build.VERSION.SDK_INT >= 33` and keep the old call for lower versions. A compat helper could hide the branch, but an inline check keeps this independent of any support library. It also matches the pattern I am applying to the other activities and fragments.

The same edit has to go to every dynamic registration, including the ones in fragments that register on a context. It also covers MsgHmActivity's priority-1000 "is_get" receiver, where the filter priority stays as it is. A test should check that on API 33+ an in-app `sendBroadcast` of "system_msg2 update" still triggers the receiver, and that below 33 behaviour is unchanged.